The contact data-access class in the repository package is named ContactPresenter, though it is a repository and not an MVP presenter. The name misleads readers and breaks the repository naming that MessageRepository and DraftRepository follow. The contact class, and probably the conversation one too, should be renamed to match, with callers and tests updated.

The class in com.sybetor.bdmessage.repository that tests use for findByCardNum and saveContact is named ContactPresenter. It does data access, and sits next to MessageRepository and DraftRepository. In the same package, SendMsgActivityTest also imports a ConversationPresenter. The Presenter suffix clashes with the real MVP presenters and contracts under the mvp package, so anyone reading a test has to work out which layer is meant. I'll rename the classes to ContactRepository and ConversationRepository. I could wrap the old class or alias it instead, but a plain rename keeps one name per concept.

This is a pure rename: the method names and what they do stay the same. Every import and constructor call has to move with it. That covers MainActivityTest and the other activity and fragment tests, and probably the production call sites, which I still need to check. The compiler will catch any reference I miss. No new tests are needed. The existing tests that assert on findByCardNum results, such as the sender lookup after a received broadcast, should keep passing unchanged.